The enum for the statistics kind, with CAREER and LEAGUE, is called LeagueType2. The name is unclear, and it suggests a league type when the values really pick career or league award statistics. ExtensionMessage, the player statistics stub and the enum file all use this name. We want one descriptive name used everywhere, so that readers of the variant-dependent field 3 and of the statistics request code can tell what the value means. Wire behaviour must not change.

ExtensionMessage carries field 3 in two shapes. In variant 0 it is an enum stored in kind, and in every other variant it is a String. getSerializedSize and writeTo cast kind to LeagueType2 to read its number. The parse path for tag 24 maps enum numbers 1 and 2 to CAREER and LEAGUE and drops any other number. PlayerStatisticsStub does the same mapping from its kind argument when it builds the request. The name LeagueType2 hides the meaning, so I am renaming the enum to AwardStatisticsKind. I am not adding a wrapper or alias, because both would leave two names for one concept. The wire numbers and the constant names CAREER and LEAGUE stay the same, so the encoded bytes do not change.

The edit touches the enum declaration and its constructor, the class comment and both casts in ExtensionMessage, the local in the tag 24 parse branch, and the local in PlayerStatisticsStub. The parse local is named leagueType. I could rename it too, but it is harmless either way. The casts are the risky part. If any reference to the old type is missed, compilation fails, which is the outcome I want. The project probably has other users of the old name that still need a search. A round-trip test should check that variant 0 with CAREER and with LEAGUE encodes to enum values 1 and 2. It should also check that an unknown enum number still leaves kind unset.